When a booking's status changes while the user is watching the booking screen, "Arrived at" and its time do not show up. They only appear after the user leaves the screen and comes back. The screen should update live, including the arrival time.

In CreatedBookingPresenter, a real status change makes the code write the booking through bookingDataBaseHelper, call subscribeToPeriodicalUpdate and fire onReceiveUpdateSubject. The comment there says subscribeToPeriodicalUpdate does nothing if sync is already running. So the server's record, which carries data that came with the status such as the arrival time, is not fetched again right away. The screen probably sits without that data until something restarts the sync, like leaving and returning. I'll unsubscribe updateSubscription before calling subscribeToPeriodicalUpdate, so the record is polled again at once. Adding another ad-hoc fetch would duplicate the sync path, so restarting the existing one is simpler.

The test should stop relying on app.leaveAndReturn(). After server.advance(id), it should wait on the open screen for text_booking_status to start with "Arrived". The status is noticed at the next vehicle look-up, every 15 s here, and one wait probably may not cover that interval, so I'll allow two waits. It then waits for the full "Arrived at HH:MM" form, with an optional AM/PM, to prove the arrival time arrives without leaving the screen.